The data classes in the cache and data packages do their constructor null checks and their equals field comparisons through bfaE2.JJQbJ_2, using the methods Ki83Q and YeCHt. These names say nothing about what the calls do, so anyone reading OneIdCache or the other holders has to look elsewhere to learn that one checks a parameter for null and the other compares two values with null tolerance. I want these classes to use the standard Kotlin runtime intrinsics for both checks, so that their behaviour is plain at the call site. Null rejection, equality results and hashCode assumptions must stay as they are.

OneIdCache's constructor takes an int id and thirteen strings. Before it assigns the fields, it calls bfaE2.JJQbJ_2.Ki83Q on each string, with the parameter name as the second argument. Its equals compares id first. It then chains thirteen YeCHt calls, one for each string field, in declaration order. The class comment says equals, hashCode and toString all walk the fields, and the constructor comment ties the null check to that. hashCode probably calls hashCode on the strings directly, so the constructor check is what stops an NPE from appearing later.

The problem is readability, not behaviour. Ki83Q and YeCHt are unclear names, and their meaning only shows from how they are used. Ki83Q takes a value and a parameter name, which matches Intrinsics.checkNotNullParameter. YeCHt is a two-argument equality that has to tolerate null, which matches Intrinsics.areEqual. kotlin.jvm.internal.Intrinsics is the class Kotlin's own generated code calls for exactly these two jobs. Using it makes the intent clear at a glance.

I could replace the calls with java.util.Objects.requireNonNull and Objects.equals. I prefer Intrinsics for three reasons. The same swap is already going on in CarInfoHolder, VersionCache, Degree, PrivacyPolicy2 and the rest, and mixing two conventions would be worse than either one alone. checkNotNullParameter also keeps the parameter name in its failure message, and requireNonNull with no message would lose it. Finally, the exception type thrown on a null parameter may matter to callers. Staying with the Kotlin helper keeps that closer to the existing behaviour, though I still need to confirm what Ki83Q actually throws.

For this file the work is mechanical. I add the kotlin.jvm.internal.Intrinsics import next to the existing imports. I replace all thirteen Ki83Q calls one for one, keeping each name string exactly as it is, from "authz" through "devAuth". In equals I replace the thirteen YeCHt calls while keeping the order and keeping the primitive id comparison first. The short-circuiting of the && chain is unchanged, so a mismatch on an early field still stops the comparison. The other files follow the same pattern. Degree imports JJQbJ_2 directly, so there the old import line goes away. Elsewhere the class was referenced by its fully qualified name, so there is nothing to remove.

The edge cases concern exact equivalence. Both helpers have to treat two nulls as equal and one null as unequal. The fields can't be null after construction, but areEqual gives the same answer either way. Ki83Q needs a check to confirm it validated parameters rather than doing something different, such as a return-value check with another message format. I also need a project-wide search for any remaining bfaE2.JJQbJ_2 references. If none are left, the class can probably be deleted, but only after that search. The kotlin-stdlib dependency also has to be on the classpath of this module.

Tests should pin down three things. First, constructing OneIdCache with null in any single string slot throws, and the message names that parameter. Second, two instances with identical fields are equal and share a hashCode. Third, changing only id, or only one of the thirteen strings, makes equals return false. The same checks, done more briefly, should cover VersionCache, Degree and the other converted holders.